The game screen keeps its death pause and game-over state in two flags that are named soundEnabled and firstEntry. Those names have nothing to do with what the flags mean. The score table also has a method called isGameOver that really tells whether the finished game beat the best score. Anyone reading PlayScreen or the tests is misled. The names should match what each field and method means, and gameplay should behave exactly as it does now.

In GameScreen, the field soundEnabled is set by startCountdown when a bomb explodes and lives remain, and firstEntry is set when no lives remain. The comment on those fields already says that PlayScreen uses them for the death pause and for game over. PlayScreen reads soundEnabled in keyPressed to block movement, and reads both in paint to pick the banner and in update to run the shared countdown. ScoreTable.isGameOver returns score > best, so it answers "is this a new best", not "is the game over". Nothing is broken at runtime. The names alone make the logic hard to follow, which matters most in update, where the check for a new best sits right beside the game-over flag.

I will rename the fields to dying and gameOver and rename isGameOver to isNewBest. I am not adding new fields or a state enum. That would change behaviour and touch every use. A plain rename keeps every condition and assignment as it is. The reset paths in resetRound and resetGame, the startCountdown comment, and the request for state 8 versus startState all need the new names.

The test file uses the old names in its box helper loop condition and in its assertions about the explosion, the floor fill, and the game-over flow. I will rename those uses and leave every expectation alone. The tests should still show that a safe box leaves dying false, that an exploding box sets dying and then clears it with one life lost, and that losing the last life sets gameOver and then reaches state 8 after a new best score. If the suite passes unchanged apart from the names, that shows no behaviour moved.